Theme arrays often come out wrong or fail to load. The array helpers in Theme and the themed spinner resolve an array ID through the theme's normal lookup, which can land in the chosen theme package, the selected resource package or the default resources. They then read that ID from one fixed Resources object, so an ID from another package gives the wrong entries or an error. Arrays should be read from the package they were found in. Two smaller problems sit nearby. The view-ID lookup ignores the theme name passed to it, and the layout parser stays open after inflation.

Today every array helper in Theme (the text and value string-array readers, getArrayText, and the lookup that maps text back to a value) calls getResources().getStringArray(theme.getResourcesID("array", name)). The spinner in the other class does the same with arrayName. The ID comes from getResourcesID, which can look in several places. The Resources it is read from is always getResources(). An integer ID means something only inside the Resources table of the package that produced it. So when a chosen theme supplies its own array, or the lookup falls back to defaultRes, the ID is applied to the wrong table. At best that gives a resource-not-found exception. At worst it silently returns some other array that happens to share the number.

My fix is a small method that returns the Resources owning the named array, using the same order I intend getResourcesID to follow. If styleFolder.isChoiceTheme(selectedResPackageName), it fetches the theme package's Resources through the package manager using selectedThemePackageName and returns them when getIdentifier finds the array there. Otherwise it checks getResources() against selectedResPackageName. Failing both, it returns defaultRes. Every array reader in Theme and the spinner then reads from what this returns. I could have changed getResourcesID to return the ID and its Resources together. That would change a signature that probably has other callers, for layouts and other types, so a parallel helper touches less. The cost is that the two lookups must stay in step. I still need to confirm getResourcesID really follows this order, or the mismatch just moves somewhere else.

There are edge cases to handle. getResourcesForApplication throws if the theme package is missing or uninstalled, so I catch that and move on to the next step. getIdentifier returns 0 for a missing name, and that is the signal to fall through. If no package has the array, I return defaultRes, and the later getStringArray call fails the same way it would for a truly missing array.

The view-ID lookup has a themeName parameter but ignores it. It queries getResources() with selectedResPackageName, and its comment even says it skips the theme-package step. I want it to look up the ID in the themeName package through the package manager. A failure to load that package is swallowed, and it keeps the existing fallback to this.context.getResources() with defaultPackageName. Separately, the inflation code builds an XmlResourceParser xpp and never closes it. I wrap the inflate in try/finally so the parser is closed even when inflation or the LinearLayout cast throws.

A test should install or mock a choice theme that overrides an array. It should check that getArrayText and the value lookup return the theme's entries, not the selected package's. It should also check that the spinner selects by the same values. Further cases should remove the array from the theme package, which must give the selected package's copy, and remove it from both, which must give defaultRes. The test should also check that a bad theme package name falls back instead of throwing. For the view lookup, an ID present only in the themeName package should be found. Finally, the parser should be closed after both successful and failing inflation.